The encrypt and decrypt helpers in NewTDESUtil, and the matching ones in NewRSAUtil, each store their final string in a temporary local only to return it on the next line. Static analysis flags this redundant-variable pattern. Clean it up so each method returns its value directly, with identical behaviour.

Right now the NewTDESUtil encrypt method runs the cipher and builds a Base64-encoded string into a local named result, then returns it. Decrypt decodes the Base64 input, runs the cipher, and builds a string with ENCODING into another result local before returning. The locals add nothing: they have no other uses and no logging or debugging value. The RSA helpers in NewRSAUtil follow the same pattern with encryptedData64 and decryptedDataStr, so I'll tidy both classes together to keep them consistent.

The fix is just to return the constructed string expression directly. Cipher setup, Base64 flags and charset arguments stay exactly as they are. That includes the RSA decrypt's use of the platform default charset, which I'm not touching here. Because the logic doesn't change, a test only needs to pin down that a round trip through encrypt and then decrypt returns the original text. Ideally it should also show that a known input gives the same Base64 output as before.